The attachment repository misbehaves around database resources. Looping over several attachment row IDs leaves earlier cursors open. Removing an attachment by row ID can break because the lookup runs inside the open transaction and closes the database. A method can also try to end a transaction that has already ended. These operations should run cleanly without leaking or crashing.

In the loop over attachmentRowIds, `cursor` gets a new `rawQuery` result on every pass, and the previous cursor is never closed. Only the last one is probably ever released. I'll close any existing cursor at the top of each pass. In `removeByRowId`, `selectByRowId` is called after `getWritableDatabase` and `beginTransaction`. Because `selectByRowId` closes the database it opens, and that is probably the same underlying instance, the transaction is pulled out from under us. Moving the lookup before the writable database is opened avoids this without changing `selectByRowId`, which other callers may depend on.

Later in the file, a block already calls `endTransaction`, and then `endTransaction` runs again unconditionally. When that block ran, the second call ends a transaction that no longer exists and will probably throw. I'll guard it with `inTransaction()` instead of deleting it, so the path that never entered that block still ends its transaction. Tests should cover removing an existing row, iterating several IDs, and the method reaching its end from both paths without errors.